The state spinner's selection listener in SearchTabPlaces uses the placeholder parameter names arg0 and arg1. These say nothing about what the values are, which makes the handler harder to read and maintain. The parameters should have meaningful names that match the AdapterView.OnItemSelectedListener convention. Behaviour must stay exactly the same.

The anonymous OnItemSelectedListener on sp_states declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The body uses arg0 to reach the spinner's first child TextView. On that TextView it sets the gray text colour and bold typeface, and on high-density screens a text size of 18. The names are opaque, and a reader has to work out that arg0 is the spinner itself.

I am renaming arg0 to parent and arg1 to view, matching the names in the AdapterView.OnItemSelectedListener interface. I also update every use of arg0 inside the method, so each getChildAt(0) call now reads from parent. This is purely a rename. The position check, the sp_cities handling and the styling logic are left alone. A Java parameter rename has no effect outside the method, so no callers change. Existing behaviour is the only thing to confirm: the spinner's first child must still get the same colour, bold typeface and high-density text size after a selection.